Several Android framework calls across the app take bare integer literals where the platform defines named constants. Examples are sensor registration rates, sensor type lookups, shared-preference and directory modes, and toast durations. A reader has to know or look up what 0, 1 or 2 means, and comments exist only to explain them. These calls should use the framework's named constants so the code explains itself, and behaviour must not change.

In this view, `registerSensors` registers the rotation vector, gravity and magnetic field sensors with a literal rate of 0. A comment is the only thing saying that 0 means `SensorManager.SENSOR_DELAY_FASTEST`. Later, the preferences under "com.example.android.location.SHARED_PREFERENCES" are opened with mode 0, which is `Context.MODE_PRIVATE`. Both values equal those constants, so passing the constants keeps behaviour identical and lets me drop the comment. I'm not converting raw numbers into some local constant of my own, because the framework already names these values. I'll also check that `Context` is imported here, since this file now needs it.

The same cleanup belongs in the other classes so the codebase stays consistent. In `BaseActivity`, `getDefaultSensor(2)` and `getDefaultSensor(1)` become `Sensor.TYPE_MAGNETIC_FIELD` and `Sensor.TYPE_ACCELEROMETER`, and the comment keeps only the note about null. Every `getSharedPreferences` and `getDir` call with mode 0 gets `MODE_PRIVATE`. Toast durations of 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`. Classes outside an activity need `android.content.Context` imported. Because each constant equals the literal it replaces, no test should see a difference. It is worth confirming that the app builds and that sensor updates and stored preferences still behave as before.